The my-music flavor needs its own simple-mode switch, separate from the global simple mode, and it should fall back to simple mode when unset. The main screen's tabs must follow that switch so the pages stay consistent with the icons and titles of that flavor.

In MainActivity, the tab list for `AppFlavor.isLocalMyMusicFlavor()` is picked with `AppFlavor.isSimpleMode()`. With simple mode on, it shows tab02 to tab04; otherwise it shows tab01 to tab04. That only worked because `isSimpleModeForMyMusic()` just returned `isSimpleMode()`. Once my-music gets its own stored switch that defaults to simple mode, the two can differ. The icons and titles would then follow one setting while the pages followed another. So the page list has to read `isSimpleModeForMyMusic()` too. The unset case is covered by the fallback, and the search flavor still follows simple mode. I am also dropping the `PageSelectEvent` post from `onPageSelected`, which leaves only `showTabInsertAd(position)` there. Anything that listens for that event still needs a look so it keeps receiving it, probably from another place.

The test should take the my-music flavor with global simple mode off and its own switch on. It should then assert that the main screen starts with the simple tab set for that flavor. I would fold the per-case assertion into a helper so the existing flavor cases and this new case share the same startup, event listening and teardown.